The Facebook graph loader class is named Loader2, which says nothing about what it does. Callers fetching stories or resolving video URLs can't tell from the name which service it talks to. It should have a descriptive, Facebook-specific name, with every caller and comment updated to match.

Loader2 in app.dornerio.graph does two jobs: fetchStories and fetchVideoUrl. Both send requests using the WebView's facebook.com cookie and the stored fb_dtsg value. Results come back through a single ResultCallback field with inverted semantics. onSuccess carries an Integer error code, and onFailure carries the profile or the resolved URL. The name tells nobody that it is the Facebook counterpart of InstagramLoader, so I'm renaming it FacebookLoader. A rename is enough here. Wrapping it in a new facade would add a layer without fixing the naming. Its behaviour, including the inverted callbacks and the single held callback, stays untouched.

The rename reaches the class declaration and its qualified Loader2.this.callback references. It also reaches every call site: StoryMenuListener's video download path, FbMediabyLink, FB_videoPlayer, FB_StoryActivity, DialogDismissClick, DownloaderFragment and FB_MainActivity. Comments that mention Loader2 need updating too. A search for leftover references, including reflection or ProGuard rules, probably still needs a look. Compiling the project is the real test.